Every work-area action takes a generic WorkPane owner, whatever pane it belongs to. The price-table action should be tied to the payment pane it serves. Showing the price table should also stop collapsing the voucher and token panes, so it no longer disturbs panes it does not own.

Right now PriceTableAction keeps a WorkPane owner and uses it to reach m_CalcPane, m_WorkArea, m_TwoThirdsHeight and setCollapsed. Before it expands the editor, it goes through owner.m_ParentHome to collapse the voucher pane and the token pane. Because the owner is typed as the base class, nothing in the type system says this action belongs to payments. That makes it easy to wire the action to the wrong pane. I am narrowing the field and the constructor parameter to PaymentPane, a final subclass of WorkPane. The fields it touches are inherited, so the body can stay as it is. The companion payment actions, ClearRowAction and CalculatePaymentAction, get the same narrowing.

I am also dropping the two setCollapsed(true) calls on the voucher and token panes. Reaching into other panes through m_ParentHome cuts across the per-pane split. The action should only resize its own work area and expand itself. Every call site that builds PriceTableAction must now pass a PaymentPane, and those still need a look. A test should check that triggering the action fills m_CalcPane with the editor, expands the owning pane, and leaves the voucher and token panes' collapsed state as it was.